The audio player screen misbehaves in several related situations. Sharing an item with no title produces a dangling "listening to" sentence instead of a sensible fallback. A pending play request is lost when the screen is recreated, for example on rotation. Loading a bundled track can crash if no playlist is set. Leaving the screen while the service is still connecting can leak the connection and leave the time text blinking. On a fresh open, track 0 starts even when other audio is already playing or this list is paused. The screen should behave consistently through these lifecycle cases.

Today getListeningText always passes iTitle through R.string.listening_to, even when it ends up empty, which happens for a null item or for an item with no title and no remote URL. The result is the bare "listening to" phrase with nothing after it. I want an empty title to return an empty string. My expectation is that share callers then fall back to the app name, but I still need to check each caller to confirm it treats "" that way. Wrapping stays in place for any non-empty title, so the documented examples do not change.

pendingType and pendingItem hold a play request that waits for the service. They are not written in onSaveInstanceState and not read back in onCreate, so after recreation the request disappears. I will save both as ints and restore them with -1 as the default. That assumes -1 already means "nothing pending", which I need to check against the field initialisers. Putting them next to the other saved flags keeps the two sides symmetric.

The asset loading branch reads playlist.folder unguarded. If playlist is null when the asset task runs, that throws. A null folder already falls through to the plain audioPath, so guarding the read and yielding null reuses that path. This is simpler than aborting the load.

The teardown code unbinds only when serviceBound is true. If the activity leaves while a bind is still in flight (serviceBinding true, not yet connected), the connection is never released. I will unbind when either flag is set and clear both. The blink timer also outlives the screen, so I will call stopBlinking during teardown. That is harmless, because onServiceConnected restarts blinking if the service is still paused. In that same callback, blinking currently starts whenever the service is paused, even if the paused audio belongs to another list. I will require isPlaylistActive() as well, so the time text only blinks for this screen's own paused playback.

The initial autoplay calls playTrack(0) unconditionally when needsInitialLoad is set. That cuts off audio already playing and discards a paused position on this same list. I will play track 0 only when the service is stopped, or when it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). The comment will say refreshList applies the same conditions. I should compare the two so they cannot drift, and perhaps share the check later. needsInitialLoad is still cleared either way, so autoplay never fires twice. Reading playlist here relies on the surrounding branch already ensuring it is non-null, which matches the existing comment that a playlist exists.

Tests should cover several cases:
- A null item, and one with neither title nor remote URL, yields "".
- Title, artist and year still produce the wrapped string.
- A pending request survives recreation.
- An asset item with a null playlist loads by its bare path.
- Leaving during binding unbinds exactly once and stops the blink.
- A paused service on another list does not blink.
- A fresh open with audio already playing, or paused on the same list, does not call playTrack(0).
- A stopped service still autoplays.